Default timing values are hard-coded as bare numbers in several places: the restrictions refresh period and midroll preload interval in the remote config, player connect and read timeouts, ad schedule and midroll defaults, and the 3000 ms panel auto-hide. They are hard to find and easy to let drift apart. Each default should be defined once and shared, and behaviour should stay the same.

In RemoteConfig, getRestrictionsRefreshPeriod converts _restrictionsRefreshPeriodSec to milliseconds in Long arithmetic and falls back to 60000L when it is absent. getPreloadMidrollIntervalSec returns _preloadMidrollIntervalSec or 3. Elsewhere the connect and read timeouts fall back to 8000, the PlayerDataSource constructor defaults are 20000 and 30000L, and VideoPanelPresenter repeats startPanelTimer(3000) in several callbacks. These numbers are scattered, so changing one default means hunting down every copy. I am moving them into a shared util object, DefaultValues, and referencing its named constants from each site. I am not adding private companion constants per class, because some values, like the panel timeout, recur across callbacks.

The constant types have to match each use site. The restrictions period must stay a Long so the elvis expression still types as Long. The midroll interval must be an Int. adScheduleRefreshPeriod is an Int and adMidrollTimeout is a Long. The values themselves must not change. A test should pin down that a null _restrictionsRefreshPeriodSec still yields 60000, that a null preload interval still yields 3, and that a timeout of 1000 or less still falls back to 8000.